Screens across the app decide whether to run an ad by probing the ad manager for the ad plugin service by class. The "are ads available" decision should come from the ad manager itself, so every screen asks the same question in one consistent way.

Today WordResultActivity decides whether to take the ad path by checking that AdManager.getInstance() is non-null and that getService(AdPlugin.class) returns something, along with AppConfig's isAdEnabled and !isFromWidget. That is the only reason this file imports ads.core.AdPlugin. The same service lookup is repeated in IdentifyFragment, QrCodeResultActivity, SaveCopyDialog, CreateQrCodeFragment, IdentifyResultActivity, CountAdTipActivity, HistoryCountActivity and IdentifyCameraActivity. So I replace each lookup with a single AdManager.isAdEnabled() query. Screens that actually load ads get the plugin through AdManager.getAdPlugin().

In this file only the condition changes. I keep the null check on getInstance(), the AppConfig check and the widget check as they are. I also drop the now-unused AdPlugin import. I still need to confirm that isAdEnabled() is true exactly when the plugin service is present; otherwise the ad path would flip for some users. A test should check that when the manager reports ads disabled, the page goes straight to the camera and closes. When ads are enabled outside the widget, showAdThenIdentify should be called with type 2.